The comment presenter no longer compiles against the reactive library the project now builds with. That library exposes its stream operators under different, short names, and the names differ by stream type. Loading a schedule item comment, saving it, and enabling the save button as the user types must all build again. Behaviour must stay exactly as it is now. The other presenters and managers that use the same library need the same treatment.

Today the presenter chains `observeOn`, `subscribe`, `debounce` and `map` onto the results of `retryObservableOnSslError`, `retryCompletableOnSslError` and the incoming `textChanges` stream. `textChanges` is already typed `i<CharSequence>`, which suggests the library types carry short names and the long method names no longer resolve. I can't rename one-to-one across the file, because each stream type maps the same operator to a different name. For the comment load, `observeOn`/`subscribe` become `m`/`q`, the same as the other presenters use. For the Completable from the save, they become `h`/`j`. For the text stream, `debounce` becomes `f`, `map` becomes `h`, `observeOn` becomes `i` and `subscribe` becomes `k`. I pick each name from the receiver type, not from a global table. Where the meaning of a short name is unclear, I check it against the library's signatures.

I could add local extension functions that bring back the old names. I prefer to call the library's names directly, because the other call sites are being converted the same way. Nothing else in the chains changes. The main-thread scheduler, `ItemConsumer`, `SaveCompleteAction`, `::handleLoadingError`, the `scheduleId ?: 0` fallback and the 300 ms debounce all stay the same. A test should pin down four things. A loaded comment reaches the view on the main scheduler. Saving reports completion or routes the error to `handleLoadingError`. The save button is enabled only when the debounced text differs from `scheduleItem?.comment`.